On the product page, option rows that are reused while scrolling keep acting for the option they showed before. Text typed into a reused row can land in the wrong option and be reported more than once. A check-box row bound again lists its values twice. A quantity typed into the product row is not reliably the quantity reported. Photos picked for an upload arrive sideways when the camera only tagged their orientation. A reused offer countdown can keep showing the earlier offer's days after that offer has ended. Each row should reflect only what it currently shows, and photos should arrive upright.

All of these complaints share one shape. A RecyclerView holder is bound once for one item and then bound again for another, and something from the first bind survives. In the product options adapter, a text row is probably given a new text listener on every bind without the old one being dropped. That listener captured the earlier option, so typing writes into the option the row used to show and fires the value callback once per stale listener. A check-box row probably adds its value views on each bind without clearing the ones already there. That is why the selected-values list doubles.

For the options, I want a test that builds the adapter directly. It takes three options: two text options, "Name" and "Note", and a check-box option "Laces" with two values. Position 0 is the product-info row, so the options sit at positions 1 to 3. I create one InputFieldViewHolder, bind it to position 1 and then to position 2, and type "SAMI". The name must stay empty, the note must hold "SAMI", and the reported list must contain the note exactly once. That single assertion on the reported list catches both the wrong target and the duplicate callback. For the check-box row, binding position 3 twice must leave getSelectedValues at size 2, not 4.

The product-info row needs its own check. After typing "3" into et_count inside quantityView, the last value delivered through setOnProductInfoChanged must carry getSelectedProductQuantity equal to 3. The quantity handling may be debounced or posted, so I idle the main looper for one second before asserting. The test should not depend on an exact delay, only on the value that finally arrives. I look at the last reported entry rather than the first, because intermediate reports are allowed.

For uploads, the picked file goes through AppUtils.copyFileAsync before it is sent. I suspect that copy re-encodes the image or strips metadata without applying the EXIF orientation. Either way, the receiver sees the raw sideways pixels. The fix should rotate the pixels to match the tag and then write a JPEG with no orientation tag, so nothing downstream rotates it a second time. To pin this down, I write a 40 by 20 JPEG to the cache directory and tag it ORIENTATION_ROTATE_90. I run copyFileAsync inside runBlocking and decode only the bounds of the result, which must come out 20 by 40.

The countdown holder likely starts a ticking timer on bind and hides or shows the day field depending on how much time is left. When it is bound again for an offer that has already ended, the earlier timer, or the earlier visible state, probably survives. The right behaviour is to cancel whatever the previous bind started and then reset every field. An ended offer should show tvDays as GONE and a zero in tvSecond. The test binds an offer ending in three days and checks that tvDays is visible. It then binds one that ended on 2020-01-01 and checks that tvDays is gone and that tvSecond's text starts with "0\n".

The same rebinding problem appears elsewhere, so I am adding matching tests beside these. An order option row that showed a download link must hide it once it is bound to a plain value. Refilling the currency list must report the old rows removed, so its observer counts only the new rows. The product cell's binding must resolve to the normal-size variant on this screen. I also need to check whether other holders add listeners or child views on bind, and give them the same treatment.